The contacts screen uses pull-to-refresh from a project-local module (app.ui.pullrefresh). It should switch to the standard Compose Material pull-refresh API instead. That way the app relies on the maintained library and can drop its own copy, and behavior stays the same.

Today ContactsScreenContent2 imports PullRefreshIndicator, pullRefresh and rememberPullRefreshState from app.ui.pullrefresh. The comment in invoke says the refresh callback is a remembered no-op and refreshing is always false. So pulling has no real effect, and the only thing that matters is that the indicator and modifier keep compiling and rendering the same way.

The Material library has these same three names under androidx.compose.material.pullrefresh. Swapping the imports should be enough, and the call sites probably don't need to change if the signatures match, which I still need to confirm. Those Material APIs are marked experimental, so I'm adding @OptIn(ExperimentalMaterialApi::class) on invoke rather than on the whole class. That keeps the opt-in narrow. The module also needs the Material dependency; that still needs a look. Other users of app.ui.pullrefresh may exist, so I won't delete that package until I've checked. A screenshot or UI test should show the screen still lays out with the indicator idle and not spinning.